When the SSL listener hits any exception while accepting connections, it logs a warning and stops accepting clients for good, even though the server socket is still open. The server should keep accepting SSL clients after a failure and stop only once the socket has been closed.

Right now run() calls accept() once inside a single try. Any exception from it, such as a failed handshake or some transient error, is logged as "SSL listener failed" and then run() returns. The thread ends and the SSL port keeps its socket bound but never serves anyone again. The existing comment says as much. I want the loop to live in run(). It should keep calling accept() while m_sslServerSocket.isClosed() is false, so that closing the socket stays the normal way to shut down and anything else gets logged and retried.

A plain retry loop could spin hard if the failure repeats, for example if the error is persistent. So after logging I pause for up to a second. I wait on m_dispatch.getTaskPoolMonitor() rather than sleeping, which probably lets a notify on that monitor cut the pause short. I still need to check what notifies it. An InterruptedException during the pause is swallowed, and the loop condition decides what happens next. A test should show that an exception from accept() no longer ends the listener and that later connections still get accepted. It should also show that closing the socket ends run().